One more piece of block behaviour in the mod needs its own tile entity, and it is not registered with the game yet. It should be registered at startup next to the existing ones, such as planttech:basic_storage, so the server startup test reports the real number of tile entities.

The server startup test in StartTest reads the mod's startup dump. It checks tabs, items, recipes and config output. It also requires the exact line "Tile entities: 25" plus an entry for planttech:basic_storage. When I register one more tile entity type in the mod, the count in the dump goes up by exactly one. The hard-coded 25 then fails, even though nothing is broken. So the expectation has to become 26 in the same change that adds the registration.

I keep the exact-count assertion rather than loosening it to a "greater than" check. The exact number catches a registration that silently goes missing or is made twice. The basic_storage check stays as it is. I should probably also assert that the new entry's registry name shows up in the dump, but I still need to confirm what name the dump prints. The other assertions, such as no JEI on the server and the config file being written, should not be affected.